The change-password screen needs to check the new password locally before it asks for an OTP. If the confirmation does not match, or the new password is the same as the old one, the user should see an inline error on that field. No OTP should be requested, because sending an OTP for a request that cannot succeed wastes it and confuses the user.

I probably still need to confirm how ChangePasswordActivity handles a tap on btn_get_otp. The behaviour I want is this. When et_new_password and et_confirm_password differ, et_confirm_password shows "New password and confirm password do not match". When the new password equals the old one, et_new_password shows "New password must differ from the old password". In both cases the screen stops before any OTP request. The mismatch message reads the same as the one the forgot-password flow now shows on its confirm field, so the two screens should share that wording. The forgot-password test now checks that literal text where it used to read it from a string resource.

The test logs in first and fills the old password correctly, so the only reason for refusal is the new-password fields. It triggers the mismatch first. It then sets both new fields to the old password so the "must differ" check is reached. At the end it asserts that server.lastOtp(MOBILE) is null, which shows neither attempt reached the server. Pinning the exact messages and the field each error sits on keeps the behaviour from drifting.